Coroutine code in this project names the continuation type by the unclear alias `f5.c_2` instead of `kotlin.coroutines.Continuation`. That makes signatures hard to read and hard to match against the Kotlin coroutine API. The continuation parameters and casts should use the real type, consistently across the project.

SelectionModeEffect extends h5.i and implements p5.e_2. Its constructor passes the completion to super(2, completion). The factory method `a` rebuilds the effect from its captured fields and ignores the value. `h` casts its second argument and calls `a` to get a fresh copy, then runs `s` with the unit value `b5.A_2.a` and returns that unit. Everywhere it does this, the continuation is typed as `f5.c_2`, which tells a reader nothing. I am replacing that type with `kotlin.coroutines.Continuation` in the constructor parameter, in the return and parameter types of `a`, and in the cast inside `h`. The behaviour stays the same.

This only compiles if `h5.i`'s constructor and its abstract `a` signature accept the same type, so the base class probably needs a look. The other coroutine classes are being changed the same way. A test should confirm that `h` still builds a new instance and returns `b5.A_2.a`.